Requests made through OkHttpEncryptManger with a GET method fail because a form-encoded body is always attached, whatever the method. GET calls should go out with no body, and POST calls should keep sending the form-encoded parameters as they do today.

Both request-building paths currently call RequestBody.create with the "application/x-www-form-urlencoded" media type and param regardless of method. In the first path the body != null guard is therefore always true, so request.method(method, body) always runs. The second path calls it unconditionally. OkHttp rejects a body on GET (it throws when a method that must not have a body is given one), so any GET routed through here breaks. I'll create the body only when method equals "POST" and pass null otherwise. In the first path that makes the existing null check meaningful again: a GET skips the method call and keeps the builder's default GET. In the second path method(method, null) is accepted for GET.

The comparison is exact and case-sensitive, so a caller passing "post" would now send no body. PUT or PATCH callers would get a null body, which OkHttp refuses in the second path and which makes the first path skip the method call and send a GET, so the callers' method strings still need a look. A test should check that a GET builds and executes without an exception and sends no body, and that a POST still carries the form body and content type.